The Robolectric launcher that drives the game headlessly prints which logic flow and screen are current, but it says nothing about what the game asks Android to do. When the game opens a link, starts another activity, or closes itself, the run shows no trace of it, and those actions look like nothing happened. The status output should also report every activity the game starts, with its action and data, and note when the activity is finishing.

Today the launcher builds AndroidGame with Robolectric.buildActivity(...).setup() and throws the controller away. It only keeps the GameView it gets from BBAndroidGame. The status printout walks c_GShell: it shows the current logic class, the GameScreen, and each shell's top screen. Robolectric does not start a real activity when the game calls startActivity, and finish() has no visible effect, so anything the game hands to Android disappears silently. To see these calls I need the activity instance, so I keep what setup().get() returns in a field. I make it static to match how the status code reaches other state.

In the status report I drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Each intent is popped, so it is printed only once even if several pile up between reports. For each one I print getAction() and getDataString(). Either can be null for an explicit intent, and printing "null" is fine for a diagnostic. I then check activity.isFinishing() and add a line when it is true. That flag stays set, so the line repeats on every later report, which is acceptable. The status code runs on whatever thread calls it now, and the shadow calls are cheap reads, so nothing else needs to change. As a check, a run where the game opens a URL should print that intent once and only once.